In a P2P exchange, the responder's reply is supposed to carry the responder's own network info, so the requester can pair on the channel and frequency its chip derives from the peer. Today the reply echoes back the info the requester sent, so the requester ends up pairing on its own info instead of the peer's. Replies should carry the responder's own network info. The existing test hides this because it hand-builds the reply. It should instead drive the real responder path and check that each side sends its own info and pairs on the other's.

When the responder builds the P2P block of its reply, TaskDispatcher2 reads authResponseData.networkInfo and writes it as the block's network info whenever it is non-null and non-empty. On the responder, networkInfo is where ResponseConverter stores the requester's info parsed from the incoming request. So the reply hands the requester its own bytes back. AuthResponseData does have a localInfo field, but it is typed as a plain Object and the reply builder never reads it.

The fix is to make the reply builder read localInfo, and to type localInfo as byte[] with a note that it is the responder's own info, carried in its reply. I could instead overwrite networkInfo with the local info once the responder has paired. But networkInfo then means two different things on one object, and the pairing step relies on it still holding the peer's info. A separate field keeps "what I received" apart from "what I send". What I still need to confirm is where localInfo gets filled on the responder. It is probably the receiving-connectivity update or the task that prepares the reply, taken from the connectivity resolver's getNetworkInfo. If nothing fills it today, that code needs a line too. Otherwise the reply would carry no info at all, because the builder skips the field when the array is null or empty.

That skip is the edge case I care about. A responder with no local info should send no network info, not an empty byte string, and the existing condition already does this. Role handling stays as it is. The test sets received.role to 2 to stand in for the role the responder echoes, next to the requestedRole that AuthStepHandler would fill.

The current test in KeyManagerTest calls updateReceivingConnectivity directly on the responder side. It then builds the reply by hand through the protobuf builders, inserting the peer bytes itself, so it could never notice the echo. I will rewrite it to run the real responder path. I will create one handler from auth.createAuth("peer", 1) and use it for both sides. I will build a ConnectionInfo whose received data holds the requester's sent info, role 2 and requested role 2. I will then run a RepositoryTask over it with DeviceInfoHolder.fromRequest(sent, false) and await the ObjectPair it returns. The second element of that pair is the ResponseDataWrapper reply, which I pass straight to handler.handleResponse. All the hand-built protobuf code and its imports go away, and ObjectPair and Task come in.

To make "own info" distinct per side, the fake DeviceStore returns local[0] rather than a fixed array. I swap it from own to peer before the responder runs. Both ends need the same pre-shared key, ticket and IV so the reply can be read. That is why I pull the requester's context setup into a session() helper and use it for both the request and the ConnectionInfo. I also update the comment on the P2P device-name setting, since that name now makes both the request and the reply carry a P2P block.

The test should pin four things down. The request carries own. The responder pairs at (1, 2412), which it derives from the requester's info. The reply's network info equals peer. The requester, after handleResponse returns an AuthState, pairs at (10, 2457), which it derives from peer. Before the fix, the third assertion fails because the reply echoes own back. The test name and doc comment change to say that each side sends its own info and pairs on the other's.